The terms sheet dismisser no longer builds. It refers to a close action on TermsAction under a name that no longer exists, and it carries a scrolling branch tied to a library helper the app doesn't own. It should compile and still close the terms sheet when the close action arrives.

TermsSheetDismisser switches on selector. For 0 it casts captured to a compose State and p1 to a Float, then calls ScrollableStateKt.a. Every other selector treats p1 as a TermsAction. If the action is not TermsAction.CloseAction it throws NoWhenBranchMatchedException; otherwise it closes the TermsAndConditionsBottomSheet through the back dispatcher. TermsAction now names the close case Close, so the comparison has to use that. As far as I can tell, nothing in the app builds this class with selector 0, though I still need to confirm that across the project. That branch only ties this file to an unclearly named scrolling helper and a runtime State import.

I could keep the scrolling call and just fix the import. But that keeps code the app never runs pinned to an internal helper. Making selector 0 throw UnsupportedOperationException makes any unexpected use fail loudly, and it lets the State import go. The close path stays the same apart from the rename, and a non-close action still throws.

Tests should cover three cases: Close on a non-zero selector dismisses via the back dispatcher, any other action throws NoWhenBranchMatchedException, and selector 0 throws UnsupportedOperationException.